The view-holder and presenter base types are scattered across many packages under different names. Some files import `ViewHolderBase` from `holder` and others from `ui.view`. Helpers such as `VerticalFeedChecker`, `SwipeScrollBehavior` and `PageTransformNotifier` also live under stray packages. Consolidate them into single canonical packages so every file imports the same types and the build stays consistent.

The summary panel presenter imports `ViewHolderBase` from `holder`, while other caption and presenter files import it from `ui.view`. `BaseCaptionView` is likewise imported from at least five different packages. Caption views are being unified into one base in the `presenter` package, and that base works with `ui.view.ViewHolderBase`. A file still pointing at `holder.ViewHolderBase` would disagree with the shared type, or fail to resolve once the old copy goes away. This file's job is therefore just to repoint its imports. `ViewHolderBase` becomes `ui.view.ViewHolderBase`. `VerticalFeedChecker` moves to `app.gallery2`. `SwipeScrollBehavior` moves to `app.list.visibility`. `PageTransformNotifier` moves to `mobi.garlavel.gallery.scroll`.

Keeping aliases or typealiases in the old packages would avoid touching callers. However, that would leave two names for one type, and the scatter is the very problem. So I update callers directly. `GalleryPagerScrollNotifier` still imports from `gallery.content`, and I should check whether it also needs to move. The other files are moving to `onBind`/`onUnbind` hooks, so this presenter's lifecycle overrides need a look too. The main check is that the whole project compiles with no leftover references to the old packages.